When a bottom-navigation config has a disabled tab ahead of the enabled ones, tapping the home-screen action no longer reliably returns to the first visible tab. It should always switch back to the first enabled tab, whatever disabled entries appear earlier in the config.

In HomepageActivity, the home-screen receiver takes fragmentList[0] and uses its id as the menu position for bottomNavigation. That id is the tab's index in the config list, and that list counts disabled tabs, so the two line up only when no tab before it is disabled. With a disabled first entry, the first enabled tab probably has id 1, which points at the second menu item, or past the menu entirely. The position that matches the menu is the item's index in fragmentList. I'll use fragmentList.indexOf(item), which for the first entry is 0, and keep the id as it is, since other code probably relies on it to mean the config index. I'll also fix the comment.

In the test I'll put {enabled: false} at the front of the tabs config. Then I'll move the selection to another item, send the "click_home_screen" broadcast and go idle. The test should pin down that tag "0" is visible again and tag "1" is hidden.